When a signed-in user's token is no longer accepted by the server, the app shows a "token expired" dialog. Both of its buttons only close it. The confirm button does nothing useful, and the user is left on the main screen with a cleared session and no obvious way back in. Confirming should take them straight to the sign-in screen. Cancel should still just close the dialog. The whole path should also be covered by a test: a 401 on app start clears the stored user, relaunches Main, shows the dialog, and confirming opens sign-in.

Right now `DialogTokenExpired` sets its title and its message text, which falls back to the default expiry string. It then wires both `firstText` and `secondText` to `dismiss()`. So after a 401 the session is gone, but the confirm action does nothing beyond the cancel action. I want confirm to go through `ClickDispatcher` with id 9. That id probably posts a `ReLoginEvent`, which Main answers by opening `UserBoardingActivity`. I would rather reuse the project's existing dispatcher than have the dialog start an activity itself. That keeps navigation in Main, which owns the screen stack. I still need to check that Main actually handles that event and that 9 is the right id.

The test reproduces the real start-up state. It takes a user from `newEnterprise()` with the token replaced by "expired" and writes it into `WarePrefs` under "USER_DATA". It turns off the first-run privacy dialog, clears `UserSession.userData`, and calls `WarePrefs.setTokenExpired(true)` so the fake backend probably answers with a 401. The network work is asynchronous, so I loop up to 100 times. Each pass idles the main looper, checks for a started activity, and sleeps 50 ms if none has started yet. That avoids relying on a fixed delay.

The test has to pin down several things. First, the relaunch targets MainActivity, which is singleTask, so the same instance resumes. Second, `UserSession.userData` is null. Third, the stored "USER_DATA" is an empty string rather than absent, which matches how the session is cleared. Then I pause and resume the controller to mimic the same instance resuming. After that, the fragment tagged "DialogTokenExpired" must be present, and clicking `secondText` must start UserBoardingActivity. I access `binding!!` directly, which assumes the binding is still alive after resume.

Finally, the first test now keeps a reference to its MainActivity controller and destroys it at the end, and the new test does the same. Otherwise leftover activities or lingering session state could leak between tests and make the second test flaky.